The chat listeners, including the keyboard listener that scrolls the message list, refer to view IDs through an unusual `R$id` import instead of the ordinary `R.id` form. They should use the standard resource references so the code builds and reads normally. Scroll behaviour must not change.

`ChatEventListener` reacts to keyboard changes. When the keyboard opens (`z` is true) and `isGiftPanelShowing()` is false, it finds `rv_content_list` through `_$_findCachedViewById` and calls `scrollToBottom()`. The ID comes from `R$id.rv_content_list`, imported as `com.tech.chat.R$id`. That dollar-named nested class is an unclear form for source code. The conventional access is the nested `id` class of `com.tech.chat.R`, and the `R$id` import probably does not resolve cleanly against the generated `R`. I will import `com.tech.chat.R` and write `R.id.rv_content_list`. This is a reference-only edit, and the condition and scroll call stay exactly as they are.

The same `R$id` pattern appears across the sibling listeners in this package, such as the topic-lib animators, the gift animation listeners, the emoji listeners and the voice-time updater, so they need the same edit. While there, I will replace the cryptic `Intrinsics.a` calls with the named `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` checks.

A compile check is the main test. A behaviour test should confirm the list scrolls only when the keyboard opens and the gift panel is hidden.